When a chord (revealing around an already-open number whose mines are flagged) opens a zero cell and that ends the game, the end-of-game handling should run only once. The player's chosen zoom level should also carry over to the next game instead of being lost or overwritten.

As I read it, chording probably reveals each neighbour through the normal reveal path. A zero neighbour then starts a flood fill, and that fill can reach the game-ending state on its own. The chord step may then check for the end of the game again. If both places call the finish logic, game-over work such as saving state and recording `savedZoom` runs twice. The second pass probably records a zoom that has already been reset, so the player's setting is lost. I still need to trace where `finished` is set and where `savedZoom` is written to confirm this.

I'd rather make the finish routine return early when `finished` is already true than try to work out which caller should skip it. One guard covers chords, floods and plain reveals alike. `savedZoom` should be captured from the view's `modeIndex` only on the first finish.

The test sets `modeIndex` to 0 and opens a couple of cells. It flags (3,1), then reveals (2,2) so that the chord ends the game through a zero. It then asserts that `game.finished` is true and that `savedZoom` is still 0.